When a signed-in user edits their account and the server refuses the personal-info update with an internal error, there is no automated check that the edit screen handles it properly. The refusal callback should fire and the saved callback should not, so the user is never told the change went through when it did not. A regression test should pin this down.

Only the test file changes, so this is about covering behaviour of EditAccountViewModel.save, not altering it. Save takes a refusal callback, an offline flag and a success callback, and returns something awaitable. Whether the view model already treats an HTTP 500 from the personal-info endpoint as a refusal is for the test to reveal; if it fails, the production code needs a look. I build the view model the same way the neighbouring tests do, with a newly signed-in user from TestAccounts and fresh mutable states, and use the shared app, repoProvider, userInfo and scope.

To force the failure I set StandIns.rest.beforeAnswer so it throws HttpError(500, "c500_internal_server_error") only when the request path ends with "personal-info". Any other request the save path makes still gets a normal answer. That hook is shared state, so I reset it in a finally block to keep a failing assertion from breaking later tests. I have to import HttpError from the stub package. The test asserts that refused is true and saved is false. Checking both matters, because a code path that calls both callbacks, or neither, would slip past a single assertion.